The basket list screen fails in several everyday situations. Opened from a link with no extras, it crashes at startup. When a page request fails, the error toast appears but the progress dialog never goes away, so the screen is stuck. The result-count check compares strings by reference, so it never sees a count of "0". Tapping the history button opens the local database and leaves it open, and the page request's connection and output stream are not released. The screen should open without extras, recover from a failed load, and release what it opens.

At the moment onCreate calls getIntent().getExtras().getString(...) directly for cate_uid, title, searchkeyword, toption, bsk_uid and cate. When the activity is started from a link, the intent has no extras, getExtras() returns null, and the screen crashes before anything is drawn. Even with a bundle present, a missing searchkeyword or toption stays null, and the later equals calls on them throw. title goes through fromHtml, which also does not handle null well. So the plain fix is to use an empty Bundle when there are no extras, and give title, searchkeyword and toption a default of "". cate_uid, bsk_uid and cate keep their current nullable reads. I still need to check whether anything in this class calls equals on them. The sibling list screens get the same fallback, so the screens behave the same. In one of them cate_uid also gets a "" default because it is compared right away.

addDummyData shows a ProgressDialog. The comment says onPostExecute dismisses it after a successful parse and after a JSONException, but the failure branch only shows a toast. After a failed request the dialog stays on screen for good. I will dismiss pd in that branch too, and update the doc comment so it lists all three outcomes.

The parse step checks gl_num != "0". gl_num comes from jsonObj.getString("num"), which returns a new String, so a reference comparison with the literal is effectively always true. The intended guard therefore never fires, and the loop runs even when the server reports zero results. Switching to !gl_num.equals("0") makes it a value comparison. gl_num is assigned just before the check from getString, which throws JSONException rather than returning null, so calling equals on it here is fine. When num is "0" the item loop is now skipped, and the adapter is rebuilt over whatever arrayItem already holds. That matches the existing note that earlier items stay in the list.

On the history button, a new MySQLiteOpenHelper for person.db, version 1, is created and getWritableDatabase is called on every click, and neither is ever closed. Calling helper.close() at the end of the click handler, after the insert or delete toggle, releases the database each time. I am leaving the open-per-click pattern as it is because it is the smallest change. Keeping one helper for the activity's lifetime would need lifecycle handling that this task does not call for.

In uploadData, the DataOutputStream written to the connection is never closed, and the HttpURLConnection is declared inside the try, so nothing can disconnect it. I will declare connection before the try, close request after the final boundary bytes and before getResponseCode, and disconnect in a finally block with a null guard. That covers the paths where openConnection or the writes throw. BskCatePop's uploader gets the same treatment so the network code stays consistent.

For tests, I want to pin down four behaviours. Launching BskList with an intent that has no extras must not crash, and title and searchkeyword must be "". A failed load must leave no progress dialog showing. A response with num "0" must add no items. Repeated history-button taps must leave no open database handles.